The backup/restore result dialog always shows an empty title, even though the code works out a "finished" or "failed" title. It should show the right title for the outcome. Also, confirming the dialog always starts a fresh Maps screen. When the activity was opened from a notification, or is the root of its task, it should just close without launching Maps. Service unbinding when the screen stops should also be tidied up.

In the result-dialog builder, each branch of the `success` check declares its own local `val title`. That value goes nowhere, because the builder is given `setTitle("")`. The fix is to declare one `title` before the branch, assign it in each arm, and pass it to `setTitle`. The message logic stays as it is: the no-internet note is still appended only on failure, and only when `isNetworkAvailable` is false. In `openMapsAfterResult` the dialog is dismissed and `Maps` is started every time before `finish()`. I guard the `startActivity` call with `!fromNotification && !isTaskRoot`, so those two cases only dismiss and finish. I need to check that `fromNotification` is set reliably from the launching intent in every entry path.

In the stop handler I move `unbindService(serviceConnection)` out of the enclosing conditional. It then runs every time, while `bound = false` and the `onClientFinishing` call stay inside. This only holds if the connection is always bound by the time the stop handler runs; otherwise the unconditional unbind could hit an unregistered connection. I still need to check that against onStart. Tests should pin down three things: the success and failure titles for both backup and restore, that Maps is not launched when coming from a notification or as task root, and that stopping the activity does not break when the service was never bound.